In MirrorScene's delayed-movement replay, a local variable holding the Watch returned by director.watch(target) is used only once to fetch the delayed frame. Other scenes carry the same kind of single-use temporary. I want these tidied away so the code reads more directly, with behaviour unchanged.

In the replay step, the code asks director.watch(target) for a Watch, stores it in a local watch, and immediately calls delayed(DELAY) on it to get the Watch.Frame it actually needs. After that, nothing else uses watch. Everything that follows (the wanted position from anchor and playerAnchor, the horizontal speed, the stance chosen from then.crouching()) relies only on then. So I can chain the call and drop the temporary. Keeping then as a named local is the better choice, because it is read several times. Inlining it would repeat the lookup and hurt readability.

The pattern repeats elsewhere, so I am applying the same cleanup there too. In ChaseScene.fromSighting, the profile p is used once. In WatchScene.name(), the lower string is used once. In BreakInScene, carry is used once before later(13, ...).

A side effect to check: the one-use lower in WatchScene was computed even when the kind is COVER. Inlining it means it is evaluated only on the non-COVER branch, which is harmless.

No test needs new assertions. The existing behaviour of the replay, the stance choice, and the scene names should simply still hold.